The chat event notification settings screen no longer builds against the shared list UI models. Their parameters now follow one naming scheme used across notification settings, archive exports and do-not-disturb: `id`, `primaryText`, `accessory`, `isOn`, `isEnabled`, `onChange`, `onSelect`, `edgePadding`, `structure` and `footer`. This screen still uses older names such as `key`, `title`, `accessories`, `checked`, `onClick`, `padding` and `items`, so it has to be brought in line. The screen must look and behave exactly as it does now. That means the camera list with per-camera switches, the loading spinner, and the "no cameras" text.

Right now the view model builds its list from an older spelling of the structurable model API. `listSceneViewModelState` wraps the sections with `ListSceneViewModel(items = ..., error = null)`. The loading state wraps a progress item through `wrapToSafeSection(sectionKey = ...)`. `cameraRow` builds a `StructurableListItemViewModel` using `key`, `title`, `accessories` and `onClick`, and its switch accessory takes `checked`, `enabled` and `onCheckedChange`. The empty-cameras text model passes `key` and `padding`. The shared models have moved to one vocabulary, so these names no longer match the constructors.

I will rename at the call sites. I will not add alias parameters or deprecated overloads to the models. The other screens use the new names: do-not-disturb uses `id`, `accessory`, `isEnabled`, `onChange` and `onSelect`, and archive exports uses `ListSceneViewModel(structure = ...)`. Keeping one spelling means anyone reading any screen sees the same names, and it avoids adding aliases that would then have to be maintained. Concretely, `items` becomes `structure` and `error = null` becomes `footer = null`. In the rows, `key`/`title`/`accessories`/`onClick` become `id`/`primaryText`/`accessory`/`onSelect`. The switch now takes `isOn`, `isEnabled` and `onChange`, and the text model's `padding` becomes `edgePadding`. The loading section's `wrapToSafeSection` call takes `id`. The empty section's call still passes `sectionKey`, so I need to check it against the current `wrapToSafeSection` signature.

Behaviour must not change, so the values passed stay exactly as they are. Camera rows keep ids of the form `camera_<cameraId>`, so list diffing and row identity are unaffected. The switch still reflects `item.enabled`, stays interactive, and forwards its new value to `onCameraEnabledChanged`. Selecting a row remains a no-op. The failed state still yields an empty section list. The empty text keeps its font, secondary color, leading alignment, transparent background and `SharedEdgePadding(0f, 2f)`. Note that `footer = null` stands where `error = null` stood, so nothing new is rendered below the list.

The main check is that the module compiles against the renamed constructors. A test should confirm that `listSceneViewModelState` emits a model whose `structure` equals `structureState`. It should also pin three outputs: loading produces a single section with id `section_loading`, each camera row has the expected id and switch state, and toggling a switch calls through with the correct camera id and value.